The window setup in WindowScreenContainer, the full-screen dialog that hosts screens, uses raw numbers for the window size, soft-input mode and status-bar flag. Readers can't tell what the window is configured to do. These values should be readable named framework constants, with identical runtime behaviour.

The dialog constructor copies the current window attributes. It then sets width and height to -1, softInputMode to 48 and windowAnimations to R.style.DialogWindowAnim. When the KITKAT boolean resource is true, it also adds flag 67108864. To understand any of this, a reader has to look each number up. I'm replacing them with the matching LayoutParams constants: MATCH_PARENT for -1, SOFT_INPUT_ADJUST_NOTHING for 48 and FLAG_TRANSLUCENT_STATUS for 67108864. These are the values as I read them, and I'll check them against the SDK headers before relying on them.

The alternative is to add comments next to the literals. I'm not doing that because comments can drift away from the values, while constants document themselves and the compiler checks them. Since LayoutParams is already the type in use, I don't need a new import here. GifViewer gets the same cleanup for its window flags, colour and menu action. Nothing should change at runtime, so a test should only confirm that the resulting window attributes (size, soft-input mode, flags) are the same as before.